NoticeCardModel only exposes set-prefixed configuration methods, such as setKey, setTitle and setIsWarning. Callers that use the short, unprefixed builder style common to Epoxy models cannot configure notice cards that way. Add chainable unprefixed equivalents for each property so call sites compile and read consistently with other card models.

NoticeCardModel is an Epoxy model whose properties are set through set-prefixed methods that return the model. These are setKey, setIcon, setTitleRes, setTitle, setSubtitle, setSubtitleRes, setRightText, setOnCardSelected and setIsWarning. Call sites probably use the unprefixed DSL form, for example title(...) or isWarning(...), as they do for the other card models that are getting the same treatment. Those names do not exist here, so such code fails to compile. The simplest fix is a thin forwarding method for each property that returns the result of the setter. Then all logic, including any change tracking, stays in one place and is not duplicated.

I keep the parameter types identical to the setters: CharSequence for text, int for resource ids and the icon, and Function0<Unit> for the callback. That way overload resolution cannot pick a different path. titleRes and subtitleRes stay separate from title and subtitle, so int and CharSequence calls do not clash. A test should check that each unprefixed call yields the same model state and equality as the matching setter, and that chaining returns the same instance.